In GroupChatFragment's view setup, several fields that are plain View references are assigned with an explicit (View) cast on the result of findView. These casts are redundant, clutter the code, and trigger IDE and lint warnings. I want the cast-free assignments for the admin, mute-message, delete-group, QR-code and group-settings divider views, with behaviour unchanged.

In the view binding for GroupChatFragment, adminView, muteMessageView, deleteMucView, qrCodeView and settingMucView are each assigned with findView(...) wrapped in a (View) cast. Those fields are Views, and the casts are there probably because findView was once declared to return something more general. If findView now returns View, or is generic and infers the target type, the cast is a no-op and only produces redundant-cast warnings. I still need to check findView's declaration to confirm this. If it still returns Object, dropping the cast will not compile, and that part of the cleanup belongs in the helper, possibly in another file.

I am leaving the narrower casts such as (TextView), (ImageView) and (LinearLayout) in place. They do real work if findView returns View, and removing them would be a separate change that depends on findView being generic. Nothing changes at runtime, because a cast to View on a View does nothing. There is no logic here to test. The real checks are that the fragment compiles and that the settings screen still lays out and shows or hides these divider views as it does now.